On the sign-up screen, switching the account mode while the account field has focus always shows the format tip, even when the entered value is already a valid email or phone number. Also, returning from the region picker with no country selected wipes out the region chosen before. The tip should appear only for invalid input, and a missing pick should keep the current region.

Right now, after `emailOnlyMode` and the hint are updated, the block re-shows the tip through `showError(2, ...)` whenever `emailField.hasFocus()` is true. It never looks at the field's content, so a user with a correct address or number sees an error. I'll make the re-show depend on the trimmed text being neither an email by `StringUtil.isEmail` nor a phone number by `AccountValidator.isPhoneNumber` with `countryCode`. That matches the wording of the existing tips and leaves the hint update alone. A test should check that a focused valid value gets no tip and a focused invalid value still gets the mode-specific tip.

In the activity result handling, `selectedCountry` is assigned straight from `getSerializableExtra("select_country")`. The comment already says a null extra should keep the previous region, yet the null overwrites it. I'll read the extra into a local first and assign `selectedCountry` only when it is non-null. The account re-check below that still runs either way. A test should check that a null extra leaves `selectedCountry` and `countryField` unchanged.